The action-bar preference screen's binding class can only be built through a constructor that maps the root view and wires everything internally. Tests and callers therefore cannot hand it an included toolbar binding and a coordinator layout that they have already resolved. It also differs from the sibling binding classes that are being reshaped in the same way. I want this binding to keep its current setup behaviour while offering two ways to build it: from a component and root view, or from parts that are already resolved. The dirty-flag field should follow the naming the sibling bindings now use.

Today `ActivityPrefWithActionbarBinding` has a public constructor taking a `DataBindingComponent` and root `View`. It calls `mapBindings` with 3 slots and `sIncludes`, then passes the result to a private constructor. That constructor casts slot 1 to `ActivityPrefActionbarIncludeBinding` and slot 0 to `CoordinatorLayout`, and passes both to the base class. It then sets `mDirtyFlags` to -1 and calls `setContainedBinding(this.toolbarLayout)` without checking for null. Finally it clears the coordinator layout's tag, calls `setRootTag(root)` and runs `invalidateAll()`. Because mapping and wiring both happen inside construction, nothing can build this binding from parts it already holds.

I plan to split the two jobs. A static factory takes the component and view, maps the three slots, and reads each one into a local with its type. That includes the `FrameLayout` at slot 2, which the base class never receives. The factory then calls a public constructor that only forwards the component, the view, the include and the coordinator layout to `super`. All setup moves into the factory. It sets the flags to -1 right after the constructor and links the included binding only when it is non-null. It clears the coordinator layout's tag and stores the binding on the root view under the fixed key 2131296491, the same key the main activity binding uses. Then it calls `invalidateAll()`. I could keep the chained-constructor style and only add an overload, but construction would still be tied to mapping. The shape I am choosing matches `ActivityMainBinding` and the dialog bindings that are changing alongside this one.

Some edge cases need care. The bare constructor no longer touches the flags, so a binding built directly starts at zero and does not invalidate itself. Only the factory reproduces the old setup. The include can be null, but `invalidateAll()` still calls `toolbarLayout.invalidateAll()` directly, so that path needs a look when the include is missing. I am replacing `setRootTag(root)` with a direct `setTag` on the shared key. The troubleshoot and link-content dialog bindings still call `setRootTag`, so whether the two are equivalent for lookups also needs a look.

Renaming `mDirtyFlags` to `dirtyFlags` touches `invalidateAll`, `hasPendingBindings` and `executeBindings` in this class. The field is public, so any outside reference to the old name has to move too. Every caller of the old two-argument constructor, probably the inflate helpers of the base class or a binding mapper, must switch to the factory. Otherwise bindings would come out without their include linked and without their tag attached.

A test should inflate the layout and build the binding through the factory. It should then check that the coordinator layout's tag is null and that the root view's tag under 2131296491 is the binding. It should also check that `hasPendingBindings()` is true, since `invalidateAll()` sets the flags to 2. After pending bindings execute, the flags should read zero. A second test should build the binding with the public constructor and confirm it starts with zero flags and no tag on the root.